Every screen that shows a loading dialog around a network call goes through a static helper on the loading transformer. That helper takes a bitmask and a dummy trailing argument just to fill in the default "请求中..." text. The call sites are hard to read, and the default text is hidden behind a magic mask value. Callers should state the loading text directly at the call site, and the odd helper and awkwardly named internals should go away. Runtime behaviour must stay the same.

Today the transformer has a static `withLoading$default(transformer, observable, context, null, 2, null)` helper. When bit value 2 of the mask is set, it replaces `content` with "请求中..." and then forwards to the instance `withLoading`. Every caller I'm touching passes `null, 2, null`, so each one already gets "请求中...". In this activity that covers both `verifyFace` and the avatar upload chain. The others are GestureLoginActivity, PersonalInfoInputActivity, EstimateUserActivity and the two like adapters. Calling `withLoading(observable, this, "请求中...")` directly gives the same result without the mask. I could keep the helper and just tidy it. But every caller supplies the default anyway, so it adds indirection and buys nothing.

Since the helper is going away, every reference to it has to be updated in the same change, or the build breaks. I'll grep the project for `withLoading$default` to catch any files beyond the ones I know about. While I'm in there I'll rename the private lambdas to `showLoading` and `dismissLoading` and drop the `$this$` parameter names. That doesn't touch the public signatures of `withLoading` and `applyIoSchedulers`. The operator order at each call site stays as it is, `applyIoSchedulers` before `withLoading`, because the comment on `showLoading` says the reverse order would move the dialog onto an io thread. The disposal at ON_DESTROY stays unchanged too. A test should confirm that the dialog shows on subscribe and dismisses in `doFinally`. It should also confirm the subscription still runs on the expected thread.